The home API interface declares its endpoints with a custom `Endpoint` annotation rather than a standard HTTP method annotation. Other service interfaces in the app, such as the search API, already use Retrofit's `GET`/`POST`. The home calls should be declared the same way: as GET requests, keeping exactly the same paths and versions. That includes the one call that deliberately uses version 2.

In the search API, the cart price calculations carry a second, bare `POST` annotation beside the one with the path. Each of those methods should declare its HTTP method once. Every service interface should follow one consistent, standard convention.

Right now every method in `HomeApi` is marked with `@Endpoint("gw/...")` from the `unnamed` package. It is unclear what that annotation does. Retrofit itself needs exactly one HTTP method annotation per service method, so these declarations probably do not behave as plain GET calls when the interface is built through Retrofit. The search interface already imports `retrofit2.http.GET` for its GET calls, so the simplest fix is to use the same annotation here. I keep each path string exactly as it is. The `$VERSION` constant still expands to "1". `sendBindingMail` keeps its hard-coded `/2`, and its comment explaining that difference stays.

I am deliberately not touching the parameter annotations or return types. `QueryName` and `Resource` still come from the `unnamed` package. Retrofit's own `QueryName` has different semantics: it takes no name string. So I won't swap it blindly. Whether these custom parameter annotations and the `Resource` return type work with the Retrofit setup still needs a look, along with the call adapter and any parameter handling. The `needCouponInfo` default documented on `homeBirthdayCoupon` should still hold afterwards.

In `SearchNetApi`, `calcPrice` and `calcPriceNew` each carry `@POST("gw/...")` plus a bare `@POST` from `unnamed`. Retrofit rejects a method with more than one HTTP method annotation. I drop the bare one and its now-unused import. The doc comment on `calcPrice` claims the path comes from Summary rather than the method annotation. Once the path lives in the annotation that comment is wrong, so it goes too. Other interfaces may still use `Endpoint` or the bare `POST`, and I should search for them.

A test should build each interface with Retrofit and check every method's request. It should confirm the HTTP method and the resolved relative path, for example `gw/dwp.cheetah.makeup/1` and `gw/...sendBindingMail/2`. For the search interface, the test should confirm that creating the service no longer fails on duplicate method annotations.